For one ad channel, AdProviderFactory still builds its ad through the old custom ad adapter in the ad.loader package. That channel should instead be served by the banner adapter from the core ads API loader package. This keeps the factory on the current ad-loading layer instead of the older loader.

Today the factory first checks DeviceUtils2.hasAdId(data). It then compares data.getChannel() against strings built with StringDecoder.decode, and for the first matching channel it returns a CustomAdAdapter built from params, data and activity. I want that branch to return the BannerAdapter from app.ads.core.api.loader, passing the same three arguments. That should make it a drop-in swap. I am leaving the decoded channel comparisons alone. The other branches, including the one that probably still uses NativeAdAdapter, stay as they are.

Because CustomAdAdapter is no longer referenced in this file, its import goes and the BannerAdapter import takes its place. I still need to confirm a few things in the rest of the project. First, BannerAdapter needs a constructor that takes (params, data, activity). Second, it must fit the method's declared return type, which may be AdBanner. Third, no other caller still relies on CustomAdAdapter. A test should check that for this channel, with an ad id present, the factory returns a BannerAdapter instance and the other channels keep their adapters.